Our hand-maintained data-binding classes hard-code the numeric id 9 for the view-model variable, both in setVariable and in notifyPropertyChanged. They also hard-code 0 for the whole-object change notification that observable fields send. These numbers only line up with the generated binding-resource ids by accident. If a binding variable is ever added or renamed, the ids shift. setVariable then silently returns false, and views stop rebinding with no error. Every binding should refer to these ids through the generated binding resource class, so that they always stay correct.

Right now each binding's setVariable checks `9 == variableId` and casts the argument to its view model. setViewModel sets a dirty bit, then calls notifyPropertyChanged(9) and requestRebind. In this binding, the thirteen onChangeViewModel* handlers each compare fieldId against 0. On a match they OR in their own bit, from 0x1L through 0x1000L. Otherwise they return false and schedule no rebind. The comments around setVariable and onChangeViewModelLoaded even explain the magic numbers in prose. That is a sign that nothing else in the code carries their meaning.

The real problem is that these ids are not ours to choose. The data-binding compiler assigns them, probably alphabetically across every variable name in the module. So 9 is "viewModel" only for as long as the set of variable names stays the same. Once it changes, setVariable falls into the else branch and returns false. The generated mapper and the callers then treat the variable as unused. The layout never receives its view model, and nothing crashes. The fieldId 0 checks are less fragile, because the whole-object id is conventionally 0. Writing it by name still makes the intent readable and keeps all the checks consistent.

I will import com.bradefen.BR next to R. setVariable and notifyPropertyChanged will use BR.viewModel, and every fieldId comparison will use BR._all. I considered defining local constants in a shared binding base class. That would only move the same magic numbers somewhere else, and it could still drift from what the compiler produces. Reading the generated class directly keeps everything in sync automatically. The ItemInfoBinding file imports BR but not R. A few of them import R only because they already use it.

The dirty-flag values stay as they are. So does the 0x2000L bit set by setViewModel, and so does the comment that infoVisibility is tested only through 0x6024. Nothing here changes the flag masks or executeBindings. The comments that named 9 and 0 should now name BR.viewModel and BR._all, so they don't describe numbers that no longer appear. The handler parameter names are oddly mismatched with their method names, for example onChangeViewModelTitle taking ViewModelSelected. That is unclear, but it is outside this task, so I leave it alone.

The same pattern is repeated across the other bindings: ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2, ResetPasswordBinding3, and probably more. All of them need the same substitution in setVariable, setViewModel, and their onChange handlers. I also need to confirm that the layouts really declare a variable named viewModel. If they don't, BR.viewModel will not exist and the build will fail. That failure is loud, which is better than the silent mismatch we have now. I still need to check that no caller elsewhere passes a literal 9 to setVariable.

A test should call setVariable(BR.viewModel, model) on a binding and assert that it returns true and that getViewModel returns the same instance. It should also assert that an unrelated BR id returns false. A second check should fire a change on an observable field with BR._all and confirm that a rebind is requested. It should also confirm that a different property id schedules nothing.